The profile page click handler no longer compiles against the reworked profile activity and shared image helpers. It still reads the displayed relationship from an old profile model property, and it still calls a bare image-loading function that is no longer in scope. The page's room dialog and background change should work as before once it is updated to the current APIs.

ProfileCenterClickHandler dispatches on an integer. In branch 4 it reads displayRelationship from activity.profileViewModel.profileModel to open the room dialog. If the profile is not loaded yet, relation type 0 and uid 0L are passed, and a later supplier refreshes the profile. The view model now exposes the loaded user through userInfoFlow, so I read displayRelationship from userInfoFlow.value. The null-safe chain stays, so the not-yet-loaded case still falls back to 0 and 0L.

In the background branch, a non-empty url is loaded into frameImage through an unqualified loadWithOptions, which probably came from a top-level import that no longer exists. Other callers now use ImageLoadUtils.loadWithOptions with a view and a url, and ImageLoadUtils lives in com.pelbemex.base.exts. So I import ImageLoadUtils and qualify the call, keeping the positional arguments. Storing the url into activity.userInfo?.background stays unchanged. For tests, I would pin down that branch 4 passes 0 and 0L before the profile loads, and that an empty background url skips both the load and the store.